Opening the exception-marking flow from the electronic waybill screen can crash. This happens when the offline task for the given taskId is missing from the local database, and also when the task's status is null. In both cases the screen should still open: with no task extras when the task can't be found, and with the caller's status when the task carries no usable one. A comment on search-result handling also misdescribes what a zero weight does, and it should match the real behaviour.

When the exception flow starts, the presenter looks up the offline task with OffLineBusinessManager.queryByTaskId and then calls bean.getJsonContent() straight away. If no row matches, bean is null and the call throws. Catching the exception would be clumsy. I think it is cleaner to let a missing bean produce a null TaskDetailResp. The rest of the flow already copes with that: setTaskIntent returns early when task or its TaskVo is null. One problem remains. setTaskIntent tests bean.isExectuingStatus() before it looks at task, so a null bean would still throw there. I will move the bean check to the end of the condition. When bean is null, task is null too, so the method returns before it touches bean. I should still check whether setTaskIntent has other callers that pass a non-null task with a null bean, because the new order relies on that pairing.

The second crash is the status fallback. It calls isEmpty() on task.getTaskVo().getStatus() directly, so a null status throws instead of falling back to taskStatus. I will use StringUtils.isEmpty so that null and empty are treated the same way. The added TaskVo null guard is redundant after the early return, but it costs nothing.

I will also correct the javadoc on fromSearchResult. With a weight of 0, the value already loaded stays in place, not the reset default. That change is documentation only. Tests should cover three cases. A taskId with no database row must open the screen without crashing and without any mark_exception extras. A task with a null status must put the caller's taskStatus under TASK_STATUS_KEY. A task with a non-empty status must still put its own status there.